The home screen keeps state from earlier sessions: reopening it shows the previous user's data, page counters and lists, because a single fragment instance is reused. The header carousel also ignores the intended slower 500 ms page transition. Each open should start with fresh state, and the carousel should use the custom scroll speed.

Right now newInstance returns a cached static instance, creating a HomeFragment only on the first call. Anything held in its fields, such as the user, page counters and lists, survives into the next use, and that is how stale data leaks between logins. Reusing one Fragment object across transactions also goes against how the framework expects fragments to be handled. I want newInstance to build a new fragment with a fresh Bundle on every call. The static instance field is probably unused afterwards. I still need to check whether other code reads it before I remove or ignore it.

The header pager tries to swap in FixedSpeedScroller by reflecting on a field named "m". That field name is unclear and the lookup throws. The exception is swallowed, so default scrolling stays in place and scroller is never assigned by that call. ViewPager's private field is mScroller, so I'll look that up instead. A test should check that two newInstance calls return distinct objects, and that after the adapter is set the pager's mScroller is the FixedSpeedScroller.